The ClearQuest connector code casts every value it reads with getAttributeChecked or getAttribute, for example (ValueWithLabel), (Long) or (String), even though the field templates already declare the value's type. These casts are noise and can hide type mismatches. Callers should get typed values directly.

Right now getAttachmentUrl reads DB, TYPE and ID from the entity, and ATTACHMENT_FIELD_ID from the repository. Each read is cast by hand before db.getId(), type.getId(), the artifact id and the field id go into attachmentCollectionPath. The same pattern shows up in the transition, delete, schema, creation schema, complex field retriever and link converter operations. The casts exist probably because getAttributeChecked returns Object instead of taking its type from the template argument. I need to check whether the accessors already return a type inferred from the template, or whether the generic signature is part of the other changes that are not shown.

I am removing the casts at every call site and not wrapping them in a helper. That way the compiler checks each template against the variable it is assigned to. The getAttribute calls that may return null keep their null handling, because dropping a cast does not change nullability. A compile is the main check. A test should still confirm that attachmentCollectionPath receives the same db, type, id and field id as before.